The order-exception management list screen cannot be opened through ARouter path routing. Other modules, such as the main menu, can only reach it by referencing its class directly. It needs a registered route path, like the other feature screens, so it can be opened across modules without a compile-time dependency.

OrderErrorManageListActivity is a plain BaseActivity subclass with no route registration. Today it can only be started with an explicit Intent naming its class, which ties any caller to the order-error module. Other screens are getting the same treatment: OrderErrorAddActivity, the dispatch, receipt, receive-goods and payment screens. So the aim is clearly to let a shared menu navigate by path through ARouter instead of by class.

I will annotate the class with ARouter's Route and take the path from a constant in ArouterUtil in modulebase, ORDER_ERROR_MANAGE. I will not use a literal string, so callers and the target share one definition. I still need to check that ArouterUtil defines this constant, and that the order-error module applies the ARouter annotation processor with a module name argument. Without it, no route table is generated. A test should check that navigating to ArouterUtil.ORDER_ERROR_MANAGE resolves to this activity and opens it.